Several local variables in SZPart have names that say nothing about what they hold. In the header-digest code, a boolean called aFlag records whether any usable header was digested. In the nested multipart search, a variable is named aPart2 and is cast to the type it already has. In the RFC 2231-style parameter decoding, anOffset and anOffsetA mark positions in the encoded string. Readers have to trace each one to learn its meaning. Give them descriptive names and drop the needless cast, so the code reads clearly. Behaviour must not change.

This is a readability pass and behaviour must stay identical. In the digest routine, aFlag is set to true only when a header has a non-empty name and a non-empty value. Those are the headers fed into the MD5 digest. The flag then decides whether aResult gets aDigest.digest() or keeps its earlier value. Calling it aHasHeaders says exactly that. I'm keeping the explicit comparison with true, since the surrounding code uses that style and changing it would be noise.

In partWithDocumentInMultipart, the recursive call already returns a MimePart. The instanceof test is therefore only a null check, and the cast on assignment is redundant. I'll rename aPart2 to aNestedPart, since it is the match found inside a nested multipart. I'll drop the cast. The instanceof condition stays: it is harmless, and removing it is a separate question from naming.

In the encoded-parameter decoding, the charset ends at anIndex. The next segment, starting at anIndex + 1, is the language, and the value starts one past the following single quote. So anOffset becomes aLanguageOffset and anOffsetA becomes aValueOffset. One edge case is unchanged. If no second quote exists, indexOf returns -1, the value offset becomes 0, and the substring covers the whole string. A rename doesn't touch that.

Other files in the project are getting the same kind of rename, each in its own file's naming style, so here I'm keeping SZPart's style: an "a"/"an" prefix followed by a meaningful noun. There are no API changes, so no callers need updating. Existing tests are enough. They should still show that the header digest is null when no header qualifies, that nested multipart lookup finds the part, and that a charset'language'value parameter decodes to the same string as before.